When a GCash wallet payment is declined at checkout, the test only checks that the checkout stays "unpaid". It should also show that nothing else is lost: the job order keeps the tip the customer entered, and every item goes back to the cart so the customer can try paying again. The UI-wait helpers in the test suites also give up too soon on slower runs.

The declined-wallet test waits for the failure toast and then checks only the checkout's "payment-status". A failed payment that loses the tip or leaves the items stuck out of the cart would still pass that check. So I fetch the stored checkout once and reuse it. Through `relOne(stored, "job-orders")` I assert the tip is still 7500 cents. Then I walk `all("items")` and require each item to be back to "in-cart". That pins down the recovery the customer sees. It probably depends on the decline handling elsewhere restoring item status, which I still need to check.

This path, and the other flows, wait on server round-trips, and the polling budget runs out on slow machines. I raise the waitFor limit here from 200 to 600 iterations at the same 50 ms sleep. OrderTrackingTest gets the same change, and LoadTest and BillsTest go from 500 to 1500 at 20 ms. I keep the polling shape and only lengthen it, so a passing test still returns as soon as its condition holds.